The music list fragment doesn't read as the Android support-library Fragment and Volley code it actually is. It extends a class called `ak`, overrides methods named `a`, and builds its song-list request from types like `nh`, `mt.b` and `mj`. Nobody can tell from this which lifecycle callbacks run or how the network call works. It also still calls `AppUtils` and `updateMusicList`, so it is out of step with the sibling fragments and `ThemePicker`. It should read and compile like ordinary support-library and Volley code, using the app's current helper names, with no change in behaviour.

Today this fragment extends `ak`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and reads resources through `i()`. It fetches the song list with an `nh` request, an `mt.b` listener, an `mt.a` error callback that takes an `my`, an `mj` retry policy, and a queue from `nk.a(...)`. What these names mean is unclear. By their shapes and arguments they are the support-library `Fragment` (`onCreate`, `onCreateView`, `getResources`) and Volley (`JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `Volley.newRequestQueue`). The `AlbumListFragment`, `PhotoAlbumFragment` and `ThemePicker` are moving to those real names at the same time, so this class needs to follow.

I'll import `android.support.v4.app.Fragment` and the five Volley classes and rename everything to its real API name. That gives me `onCreate`, `onCreateView`, `getResources()`, `onResponse`, `onErrorResponse`, `setRetryPolicy` and `add`. I could leave this class alone and keep some mapping layer alive, but then it would be the only fragment still tied to the unclear names. That split is exactly what makes the code hard to follow.

The behaviour has to stay identical. The request keeps method code 0 and the same URL, and the response handling still reads `result` and takes index 1 for the songs. The retry policy keeps its arguments of 500000, 1 and 1.0F. The queue is still created from the application context, which matches what `ThemePicker` does. The error path still only logs " --error-- ". The folder path still comes from external storage plus the `app_folder_name` string, now looked up through `getResources()` in all three places.

Two other call sites move to the current helper names. `AppUtils.isNetworkAvailable` becomes `AppState.isNetworkAvailable`, matching the move from `AppUtils` to `AppState` in `AlbumListFragment`. `adapter.updateMusicList` becomes `setAudioNames`. I still need to confirm that `AppState` has a static `isNetworkAvailable(Context)` and that `AudioListAdapter2` exposes `setAudioNames(ArrayList<String>)` with the same meaning. If either is missing, this class won't compile. Probably other callers of the old names exist elsewhere and need the same treatment.

There is one edge case to check. `getResources()` on a support `Fragment` throws if the fragment isn't attached. In `onCreateView` and in `loadLocalMusic`, which it calls, the fragment is attached. The download task also falls back to `getResources()` when `folderPath` is empty, though. I believe `folderPath` is normally set in `onCreateView` first, so that fallback rarely runs, but I should check whether `i()` behaved the same way. The `@SuppressLint("ValidFragment")` annotation and the context-taking constructor stay, so recreation after a config change behaves as it does today.

A test should check three things. First, that the fragment inflates `view_album_photos` through `onCreateView` when hosted by a support `FragmentActivity`. Second, that with the network available, a canned JSON response is parsed and `setAudioNames` receives names from `result[1]`. Third, that with no network the fetch is skipped. It should also confirm that a request error only logs and leaves the list unchanged, and that `downloadMusic` respects `AppState.isNetworkAvailable`.